The ghost special-event test claims in its name to cover a "walk between trees" case that it does not check. Its far-ahead half also reuses the level and player left over from the behind-the-player half, so state from the first scenario can leak into the second. The test should be named for what it checks, and the far-ahead case should run in a clean world so its result depends only on that scenario.

Right now the test builds a floor in `level`, spawns a ghost behind the player and checks that it lands 2 to 4.2 blocks away and behind (z below 0.5). It then paves a strip of `level` for z from 11 to 55 and moves the same player with `m_6034_` to (0.5, 64, 10.5). It gets a second ghost from the `ghost(player)` helper and expects it 38 to 50 blocks out with z above 40. Both ghosts and the earlier floor share one world, and the moved player carries over whatever state the first event left, so the far check probably does not test placement on its own. The name also mentions trees, which nothing here covers.

I'll give the far case its own overworld from `Host.start()`. I'll pave that, make a new player there with `Host.player`, and build the ghost through `YOINGES_SPOINGES_GHOST` on that world instead of the helper, which is tied to the first world. The distance and z checks stay the same. Then I'll rename the test to the two cases it really covers.